MainActivity has misspelled names: the public method that sends the user to the home screen is called goToDestop, and a local in isHaveInternet is named manger. The public method should be spelled goToDesktop so callers read correctly, and the local fixed for clarity.

Today goToDestop builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME, so it sends the user to the home screen. Its name is just a typo. The behaviour is fine, but goToDestop is a public method, so the typo spreads to every caller. I rename it to goToDesktop and keep the body as it is. I'm not keeping the old spelling as a deprecated alias, because the only caller I know of is the test. In isHaveInternet the ConnectivityManager local is named manger. That one is private to the method, so fixing it to manager changes nothing outside.

Renaming a public method breaks callers, so PlatformTest.goToDesktopAndInternet has to call goToDesktop. I still need to search the project for any other goToDestop callers. The test already pins the behaviour: the next started activity has CATEGORY_HOME, and isHaveInternet reacts to a null active network. It should pass unchanged apart from the call name.